When a playback link (a map link carrying a time) arrives while the map is live, the map moves to the linked time, but the playback header does not reliably appear right away with that time, its pause button and its exit. A second link sent in a row has the same trouble. The header should appear at once for each link and show that link's own time, so users can see and control the playback they opened.

Right now the map screen content reads AircraftPoller2.pollRepository as a plain field during composition. Nothing observes that field. Composition only reacts to a replacement indirectly: it collects the captured timeline's loadingStateView and wraps it in a derivedStateOf. That derived state reports true once loading is true and pollRepository no longer matches the captured timeline. The result then feeds into sheetShown through an odd check, replaced.getValue() != null. A Boolean from that derived state is never null, so the check only serves to subscribe. The header itself also receives pollRepository as read at that moment. So a new composition, and with it the header showing the new timeline's time, depends on the old timeline's loading state changing. When a link lands on the live map, that dependence probably doesn't hold, or doesn't hold in time.

I'd rather make the replacement itself observable. AircraftPoller2 gets a MutableStateFlow that starts at the initial pollRepository. PlaybackModeCollector.switchTimeline sets it right after building each new HistoricalTimeline. The screen collects it with collectAsState and passes that timeline to PlaybackHeader. The condition becomes simply playback being true, or AircraftPoller2.isRequestInFlight(). The indirect loading trick and the odd null check can both go. I still need to check every other place that assigns pollRepository, because each one must also push to the flow or the screen will go stale.

A test should start on the live map with no exit shown. It then sends two links in a row, 40 and 100 minutes ago. For each one it checks that activeRequestId matches, that the exit and pause are laid out, and that the shown time settles within a couple of minutes of the linked time.